The fragment that shows a palette as 16 color chips is named ColorPaletteFragment2. The name says nothing about what it does, and it is easy to mix up with ColorPaletteFragment. Give it a name that describes its role, so callers, casts and comments read clearly.

The presenter-side consumer handles type 0 by taking the chip list from a ColorPaletteItem. It then casts the view to ColorPaletteFragment2 and calls bindColorItems. That class shows 16 chips sized so eight fit across the screen. The "2" suffix is the only thing that sets it apart from ColorPaletteFragment, so every cast site reads as arbitrary. I am renaming the class to ColorPaletteChipsFragment rather than adding a subclass or an alias. A subclass or alias would keep both names alive and leave the confusion in place. This is a pure rename, and behavior should not change.

The rename reaches beyond this consumer. ColorSettingsActivity's back handling needs updating. So do ColorChipLongClickListener, the FileDeleter case 19, ArtworkClickListener and DispatchConsumer case 4. ClickHandler needs both its cast and its doc comment updated, and so does the TypeToken inner class that holds the enclosing instance. Local variables still named colorPaletteFragment2 can stay for now. A build is the main check, since any missed reference fails to compile. A test could bind a palette through type 0 and check that the chips appear as before.